The shared LiveData observer behind many fragments (alert detail, create alert, messages, profile, timer and others) makes its null checks, missing-binding failures and Boolean comparisons through a helper with an unclear name and single-letter methods. Nobody reading the file can tell what each call does without chasing the helper down. These calls should use the standard Kotlin runtime checks directly, with the same behavior, matching the cleanup already going on in the click listeners. Every observer case must keep doing what it does today. The same applies to the sorted notification list.

Right now every branch of `FragmentLiveDataObserver.onChanged` goes through `y.c_2`. From context the four methods are fairly clear. `j(x, "this$0")` checks a captured parameter for null. `B("binding")` reports a late-init property read before assignment, and a `throw null` follows it. `i(x, "it")` checks an expression result for null. `c(a, Boolean.TRUE)` is an equality test that tolerates nulls. The case 9 comment relies on that: it says a null emission counts as not loading instead of failing on unboxing. The notification case also sorts through `CollectionsKt___CollectionsKt.b1`, a class name nobody should have to recognise.

The cause is readability, not a bug. The helper's name tells nothing, so each call site needs a trip elsewhere to understand it. The Kotlin runtime already has these exact operations as `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. Other files in the same pass already use them: `ClickListener` and `ActionClickListener` swap `y.c_2.j` and `B` for the `Intrinsics` forms. Aligning this file keeps the codebase consistent.

I could add a small local wrapper with readable names around `y.c_2`, and that would look tidier per file. But it adds another layer to learn, and it drifts from the files that are already converted. Calling `Intrinsics` directly is what readers of Kotlin-interop Java expect. It needs only the one import. For the sort I'll reference the public `kotlin.collections.CollectionsKt` facade instead of the internal part class. I need to confirm that `b1` resolves through the facade, since the method name itself stays unclear.

Edge cases. `throwUninitializedPropertyAccessException` is declared void from Java's point of view, so the `throw null` after each call has to stay. Without it the compiler would see fall-through paths into `binding.` dereferences, even though the exception fires first. `areEqual` must keep its null-tolerant semantics. In case 9 a null `isLoading` should still set loading to false. In case 12 a null referent or a null `getHasReferent()` should still take the hiding branch. The `checkNotNullExpressionValue` calls on boxed `isLoading`, `isJoiningChat` and `elapsed` keep their current position ahead of the unboxing use, so the failure point is unchanged. The message strings ("this$0", "binding.cvIsAlertDone", "messageListAdapter" and the rest) stay exactly as they are, because they end up in exception text.

Beyond this file, the other listener classes are being converted the same way. Those also move `d()` and `k()` to `getValue()` and `postValue()`. Here `liveData.d()` and `notifications.j(...)` stay as they are for now, and they probably deserve the same treatment later. I'll leave them alone in this file to keep the change to the check helpers and the collections import. Any other remaining `y.c_2` users probably need a look before that helper can go.

A test should pin down the unchanged behavior. If the fragment's `binding` is null when a value arrives, the observer should throw an uninitialized-property exception naming "binding". For case 3 with a null `messageListAdapter`, the exception should name "messageListAdapter". Case 9 with a null Boolean should call `setLoading(false)` without throwing. Case 12 with a referent whose flag is null should hide the partner avatar and the fourth container. Case 11 should still publish the notification list ordered by `NotificationComparator`.